The two relative-search paging tests copy the same setup: sixteen users named 王五0 to 王五15, login, opening the bind screen, searching and waiting for the first fifteen rows. Both then read the test backend's private route table by reflection to save the real search handler before replacing it, which needs an unchecked-cast suppression and a hard-coded key with a leading slash. That is fragile and hard to read. The tests should share their setup, get the current handler for a path from the backend in a normal way, and keep checking the same behaviour as now.

Right now searchResultsShowAndPageWithoutGapsOrAnEmptyPage and aSearchPageTheServerCannotAnswerIsToldAndAskedForAgain each start by adding sixteen users with numbers built from "139000001%02d" and names "王五" plus the index. Each then logs in, starts FamilyRelativeBindActivity, types "王五" into searchcustomer_keyEd, clicks searchcustomer_searchBtn, casts searchcustomer_resultRecV to PullToRefreshListView, and waits until the visible row count is 15. The row count is a Callable lambda over the inner ListView that subtracts header and footer views. Both tests also use fully qualified class names inline, so they are noisy.

The worse part is how they keep the real search handler. They read the private "routes" field of backend.Backend by reflection, cast it to a Map of String to Handler, and look up "/app/user/searchCustomer.do". That is why both carry @SuppressWarnings("unchecked"). The key has a leading slash while backend.route is called with "app/user/searchCustomer.do" without one, so the tests depend on how the backend stores its keys inside. If that storage changes, the lookup could quietly return null. The failure test would then put back a null route, and the last pull would fail in a way that looks like an app bug.

My plan is to give the test backend a public lookup, handler(path), that takes the path in the same form route takes. It probably normalizes the path the same way route does, and I still need to check that in the backend class before I rely on it. Then both tests ask for the handler by the path they already use with route, and the reflection and the unchecked suppression go away. I prefer this to keeping reflection in a shared helper, because a helper would still hide the slash quirk and still break if the private field changes.

For the duplicated setup I will write a private searchSixteen() that does everything up to and including waiting for the first fifteen rows, then returns the PullToRefreshListView. The row counting becomes a static rows(pull) that reads getRefreshableView() each time, not a lambda capturing the ListView. Both waits then become rows(pull) == 15 and rows(pull) == 16. The test that checks the names still needs the ListView itself, so it gets it from pull again after the last-row wait. The same header-count offset still drives the loop over sixteen positions.

The behaviour being tested must not change. The first test still wraps the saved handler so the first request for the next page returns something that is not JSON, expects the toast "服务器访问失败请稍后重试", pulls again and expects all sixteen distinct names. The second still sets the route to null, expects "数据访问失败", restores the saved handler, pulls and expects sixteen rows. One thing to watch is that routing to null and then back to the handler from handler(...) must leave the same state as before. So the lookup has to return the exact registered instance, not a copy or a wrapper.

To check the change, both tests should pass unchanged in what they assert, with the lookup returning a non-null handler for "app/user/searchCustomer.do". It would also help if handler(...) failed loudly, or at least returned null clearly, for a path that has no route. That way a wrong path shows up at the lookup and not as a confusing toast mismatch later.